The booking confirmation flow view model no longer compiles against the current child contracts. It forwards the confirmation result and the entered promo code using property names that those contracts no longer use. It needs to build again so that successful confirmations and promo codes still reach the parent and the confirm screen.

In `BookingConfirmFlowViewModel`, the update has a branch for `BookingConfirm.Output.ConfirmationSucceeded`. That branch builds the flow's own `Output.ConfirmationSucceeded` with a `bookingInvoiceInfo` argument that it fills from `output.paymentMethod`. The promo branch wraps `output.promoCode` in `BookingConfirm.Input.ApplyPromoCode`. The new `BookingPromoCodeViewModel` emits `Output.ApplyCode(msg.code.trim())`, so the applied code is probably exposed as `code`, and `promoCode` no longer resolves. The flow output's parameter is probably `paymentMethod` now, which matches the value it receives. The same kind of renaming is happening elsewhere, for example `phoneNumber` becoming `phone` in `ContactInformation`.

I'm only fixing the call sites here and leaving the contracts alone. Aliasing the old names would keep two vocabularies around. The values themselves stay the same. The code is already trimmed, and blank codes are never sent.

I still need to check that the constructors take those exact parameter names. I also need to check whether any other consumer reads `bookingInvoiceInfo`. A test should check two things. A confirmation success should notify the parent with the same customer info and payment method. An `ApplyCode` from the promo child should become `ApplyPromoCode` carrying the identical code string.